Our DI factory classes implement an interface and call a null-check helper whose names, e_2 and h_2 in the ze0 package, are unclear. They should use Dagger's own Factory contract and its provides-method null check. That makes the generated-style factories readable and consistent with the rest of the graph.

DataStoreFactory2 implements ze0.e_2<OffersStore>. Its static provideDataStore wraps RetentionModule.provideOffersRetentionCheck() in h_2.d, which is probably a non-null check on the module's result. The names say nothing about their role. The same pattern repeats across the sibling factories, such as ApiFactory, NetworkApiFactory and ServiceFactory3. So I'm replacing e_2 with dagger.internal.Factory and h_2.d with Preconditions.checkNotNullFromProvides, file by file, rather than adding a local alias or wrapper that would keep the unclear layer alive.

In this file only the imports, the implemented interface and the wrapping call change. The constructor, the module field and the delegation to provideOffersRetentionCheck stay as they are. I still need to confirm that h_2.d had the same contract: it should return its argument and throw on null. Otherwise the behaviour on a null-returning module method would shift.

Every remaining reference to ze0.e_2 and ze0.h_2 across the project has to go too, and components that consume these types need a look. A test should pin down two things: get() returns the module's instance unchanged, and a null from the module method raises an exception rather than propagating.